The claim step fragments are hard to read and maintain because they call framework and Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.q, F0, c1, x, K1, l0, U and v2. Nobody can tell at a glance which lifecycle hook is overridden, which null check is made, or which fragment manager a dialog goes to. The midavan step 2 screen and its sibling step screens should use the standard, self-describing names. Behaviour must stay the same: callback wiring, analytics on start, observers and dialog display should work exactly as they do now.

Today the midavan step 2 fragment overrides F0 and c1 and calls x, K1, l0 and U. It checks parameters with Intrinsics.e and expression values with Intrinsics.d, and it reports a missing lateinit callback with Intrinsics.q. Readers have to work out from context that F0 sets up the callback and that c1 logs the step event when an activity is attached. The file's own comments have to explain things the names should already say. The same pattern shows up in the hospital expense, claimant next and worldwide step 2 fragments, so I am renaming them together rather than leaving the screens inconsistent.

The mapping follows from how each name is used. F0 takes a Bundle and calls super before assigning the callback, so it is onCreate. c1 has no arguments and does analytics, so it is onStart. x returns a nullable Activity, so it is getActivity. The observe-style call i on the expenses LiveData takes l0, which becomes observe with getViewLifecycleOwner. U is handed to dialogs and named "parentFragmentManager" in the claimant fragment's own check, so it is getParentFragmentManager. K1 is used both as the callback source and as the ViewModelProvider owner. Following the sibling hospital fragment, it becomes requireParentFragment. For Intrinsics, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and q becomes throwUninitializedPropertyAccessException. In the worldwide fragment, getBinding becomes getBinding2 and h0 becomes getString.

I considered only adding comments beside each cryptic call. The file already does a lot of that, and the comments drift. The one on onCreate still talks about the hosting activity implementing Callback, and the one on onSubmitClick still mentions Intrinsics.q. Renaming the calls removes the need for that commentary. Those two comments still need a look so they match the new names and the parent-fragment lookup.

Edge cases stay as they are. onStart still skips analytics when getActivity returns null. onSubmitClick still throws if callback was never set. The callback cast in onCreate still throws ClassCastException if the parent does not implement Callback. The next button is still enabled when either the midavan list or the replacement list is non-empty. The view model is still obtained through a ViewModelProvider on the same owner that supplies the callback, so every step shares one MidavanViewModel. Dialogs still open with no key and no expense in add mode, or with key and item in edit mode, and are tagged with their class name.

On the DomesticHelperRepatriateReplaceFragment calls I switch v2 to show. I leave v2 on the MidavanExpenseFragment calls for now, in this file and in the hospital fragment's ClaimHospitalStep2Dialog calls. Whether those dialog types expose show under that name still needs checking before they are renamed. Other step fragments not covered here probably carry the same names and should be swept the same way. BaseFragment must actually declare onCreate, onStart and onViewCreated as overridable under those names, or the overrides will not compile.

A test should pin the unchanged behaviour. Hosting the fragment under a parent that implements Callback should wire the callback, and clicking next should reach it. Starting the fragment with no activity should not throw. Emitting expense details should populate both sections and toggle the next button. Add and edit clicks should put a dialog into the parent fragment manager under the expected class-name tag.